The write helpers in AppSharedPreferences name their value parameter `val`. Because that is a Kotlin keyword, it has to be wrapped in backticks everywhere it appears, which makes the helpers awkward to read and to call with named arguments. I want the parameter to have a plain, readable name. Behaviour should stay exactly as it is. This is part of a wider cleanup of unclear names across the app.

The four helpers are writeString, writeInt, writeFloat and writeBoolean. Each takes a nullable SharedPreferences, a key, and a parameter called `val` in backticks. Each opens an editor through a safe call, puts the value, and calls apply(). The float and boolean variants force-unwrap the value with !!, so a null value throws NullPointerException when sp is non-null. When sp is null the whole put line is skipped, and the value is never checked. writeString passes null through, which removes the key. The backticks only exist because `val` is reserved. Renaming the parameter to `value` removes them and changes nothing at runtime. I am keeping the nullable types and the !! as they are, because changing null handling would change behaviour and belongs in a separate, deliberate change.

The parameter name is visible to callers, so any call site that uses named arguments, such as `val` = ..., would stop compiling. I still need to search the project for those and update them. Positional callers are unaffected. The existing comments stay accurate after the rename. The same cleanup touches names in LoginRepository, Util, LoginViewModel and ApiInterface. A test should confirm that each helper still stores its value, that writeString with null removes the key, and that a null sp is a no-op.